The meeting details screen has confusing local variable names that make the code hard to follow. The title TextView is called `names` even though it shows the meeting subject. The intents that open the participant picker, meeting service, device control and review progress screens are named `serviceI`, `i`, `i2` and `i3`, and the participant picker's intent is even called "service". In the activity-result handler, a local `list` shadows the field `list`. I'd like these renamed to say what they hold, with no change in behaviour, so the class is easier to maintain and less error-prone to edit.

At present `MeetingActivity` looks up the `R.id.meeting_name` TextView into a local called `names`, sizes it, and later sets it to `meetingInfo.getSubject()`. The name suggests a list of people, not the meeting title, and that is misleading next to the reserve-person and time fields. I'll rename it `meeting_name` to match the view id and the snake_case style the neighbouring locals use, such as `reserve_person_text`.

In `click`, every branch builds an Intent, and the names hide where it goes. The one for `AddParticipantsActivity` is called `serviceI`, which is wrong because it has nothing to do with the meeting service branch further down. That branch uses plain `i`, and device control and review progress use `i2` and `i3`. Because the switch cases share one scope in Java, each local has to be unique, and the numbered suffixes were probably there only to avoid collisions. I'll give each a name that says its purpose: `participantsIntent`, `serviceIntent`, `deviceIntent` and `progressIntent`. That keeps them unique and readable. Wrapping each case in its own braces so they could all be called `intent` would also work, but it restructures the switch more than this cleanup needs.

The shadowing in `onActivityResult` is the riskiest part. A local `List list` read from the `"personList"` extra sits beside `this.list.addAll(list)`. It works today only because of the explicit `this.`. Anyone editing that block could easily drop the qualifier or mix up the two lists. I'll rename the local `persons` so that `this.list` clearly means the field and `persons` clearly means the returned items. The null and empty check, the `addAll`, and the `MESSAGE_REFRESH_PERSON_LIST` message all stay as they are.

Nothing outside these methods refers to the renamed locals, so no other file needs to change. The extra key `"personList"` and the `"info"` extras stay as string literals, so the screens on the other end still receive exactly the same data. I still need to check that no other local in `onCreate` or `click` already uses any of the new names. Otherwise the compiler will catch the clash.

Since this is meant to be a pure rename, a test should confirm behaviour is unchanged. The meeting title should show the subject from `meetingInfo`. Tapping add-person should start `AddParticipantsActivity` with the current list under `"personList"`. The service, device control and review progress buttons should each start their activity with `"info"`. A result of `RESULT_OK` with a non-empty list should append to the field list and trigger the refresh, while a null or empty result should leave the list unchanged.